The game-mode settings menu has fallen out of step with the other settings screens (language, vibrate, sound). Those screens now share one TextScreen vocabulary for the panel layout, the header and confirmation texts, switching scenes and pausing the title text. The mode menu still uses the old names, so it probably no longer builds against the shared base class. It should match its siblings: show the same "done" confirmation until the next key press, go back on the left soft key, pause and resume the title text with its parent menu, and store the chosen mode the same way the other screens store their choices.

Today ModeMenu extends TextScreen but speaks an older dialect of it. On selection it saves the "MODE" record using GameController.firstModeValue or secondModeValue and shows GameController.modeChosenHint through setHint. It closes itself with SceneManager.show(ScreenStack.pop()) on key -6. It configures its layout through setCentered, setMargin*, setPadding, setWidth, setHeight, setAnchor, setOffsetX/Y, setCount, setFont, setGap, setWrap and setCaption. It also pauses and resumes through ScreenRegistry.gameStorage.pause() and resume(). LanguageScreen, VibrateScreen and SoundScreen are moving to a common set of names at the same time: setRightText for the transient confirmation, setLeftText for the header, the setPanel*, setBg*, setHud*, setTiles and setMapCols/Rows setters, setFxLeft/Right, buildItems as the thread-starting hook, GameView.setScene, and MenuScreen.gameStorage with stopText and playText. ModeMenu has to follow, or it is left as the one screen calling names the base class probably no longer has.

The mapping is mostly one to one, and I keep every numeric value: the panel setters take 8, 32, 90, 192 and 219; the background colour gets 20, 129, 25; the HUD values get 1, 75, 1; the map gets 15 columns and 21 rows; the side effects stay 18 by 18 with frames 1 to 5 and a 105 ms delay. The same numbers and order appear in the sibling screens, which tells me the old margin, size, offset and count setters really were the same slots under different names. The font becomes Fonts.tiles, and the header becomes GameController.menuHeader, as in the other screens. I also add setPanelImage(Images.panelImage), which the siblings set and ModeMenu never did. The text, image and label sources change to GameController.aboutText, Images.fontImage and GameController.labelText. Those are worth checking on screen once it runs.

For the record itself, I store the item's title, firstModeTitle or secondModeTitle, with index 0 or 1, the same way VibrateScreen stores onText and offText. I show GameController.doneMessage in place of the mode-specific hint. Whatever reads the "MODE" record by value probably needs a look, because the stored string changes.

One alternative is to keep thin aliases in TextScreen (setHint, setCaption and so on) so ModeMenu compiles untouched. I reject it because it keeps two vocabularies alive for the same fields. The sibling screens already show the direction, so aliases would only hide which setter drives which slot. The same goes for restart: I rename it to buildItems so the base class calls one hook across all screens. It still just calls startThread.

The behaviour I must keep: selection is ignored while isScrolling() is true. Any key clears the right-hand text before handleKey runs, so the confirmation lasts only until the next press, as in VibrateScreen. Key -6 pops the screen stack and shows the popped scene. onHide stops the title text and then the thread, and onShow plays the text and restarts the thread. onInit still clears the right text before adding the items, so a freshly shown menu has no stale confirmation.

A test should pin down four things. Choosing the first item while not scrolling writes "MODE" with the first title and index 0 and shows doneMessage. The next key press clears it. Key -6 switches the scene to the popped screen. Hide and show toggle the shared title text and the redraw thread in the right order.